Call state changes from the telecom controller should reach the server-side reporting path, not only the local strategy store. The monitor should also stop being public API, so the library's exposed surface stays small while call grouping is still reported as state changes.

Today CallStateMonitor2 is a public class that collects telecomCall.stateFlow forever and, on each emission, hands the result of toReportedGroups() to a RequestQueue through setReportedGroups. Reporting should instead go over the WebSocketClient, and the class has no reason to be visible outside the module. So I mark it internal and swap the constructor dependency's type to WebSocketClient. I keep the property name strategyStore to limit churn, though it now reads oddly. For each emitted state I map every element to its group and pass that list to a ReportedGroupsCollector built over the client. That replaces the toReportedGroups() conversion.

Other collectors are moving to read stateFlow directly from TelecomCallController as well, so this stays consistent with them. A new collector per emission is cheap. I should probably check that it holds no state that must persist across emissions. Because invoke returns Nothing, cancellation is the only normal way out. A test should check that each state emission sends the mapped groups, in order, through the client.